The topic list has three bugs. Tapping follow on a topic I already follow subscribes me to its notifications again instead of unfollowing, so I can never stop them from the list. While scrolling fast, avatars sometimes show the wrong person's picture, because a slow image from an earlier row lands on a reused row. Loading more topics starts one row too early, and with a single topic it never starts. Follow should toggle the subscription, each row should show only its own avatar, and loading more should start when the last topic is shown.

The follow click handler gets the topic by the list index stored in the tag and always calls FirebaseMessaging's subscribeToTopic with "forum_" plus the forumId. It never checks topic.followed, so an already followed topic cannot be unfollowed from here. I'll pick between unsubscribeFromTopic and subscribeToTopic based on topic.followed. Both return a Task<Void>, so the existing completion listener can stay as it is. Whether topic.followed and the follow label get updated after the call still needs a look. If they don't, a second tap sends the same request again.

The avatar code clears the old image and then queues a new ImageRequest into Session's queue. Nothing ties that request to the holder. When RecyclerView rebinds the same TopicHolder for another topic, the earlier request can still finish and write its bitmap into profileImage. I could check in the callback whether the holder still shows the same URL. But keeping the request on the holder and cancelling it at the start of each bind is simpler, and it also stops downloads nobody needs. A cancelled Volley request probably never delivers its response. The cancel has to run before the nsfw check, so an nsfw topic bound into a recycled holder also stops the previous avatar from loading over its placeholder. The holder therefore gets a package-private imageRequest field.

The load-more check compares index, the adapter row, to topicList.size() - 1. The comment already says index is one more than the list index because of the header. With 10 topics that fires on row 9, which shows topicList[8]. With one topic the only candidate is row 0, which is the header branch, so it never fires. The row for the last topic is topicList.size(), so the condition should be index == topicList.size(). I'll fix the comment to match.

Tests should check that tapping follow on a followed topic unsubscribes and on an unfollowed one subscribes. They should check that rebinding a holder cancels its earlier request, so a late bitmap cannot reach the new topic. For load more, onLoadMore should fire on row 10 with 10 topics, on row 1 with one topic, and never when loadMore is false.